ProductsFragment no longer compiles against the current FilterView, which now exposes its filter map through a `getFilterMap()` function rather than a property. Filtering in the product list must keep working both offline and online. The filter indicator must still appear only for real filter keys.

When filters are applied, the fragment reads the FilterView's `filterMap` property twice. In offline mode it passes the map to `controller.setFilters`; online it sets `controller.hasMore = true` so pagination reloads from the start. It then calls `requestModelBuild`. It reads the map a second time to store `lastFilters`, and shows the indicator only when some key contains "filter[". FilterView now probably declares the accessor as a plain function, so Kotlin no longer offers property syntax and both reads fail to compile. Other fragments are being adjusted the same way, with `isChecked()` and `getCart()`, while CartSpinnerView's `cartItemCount` goes the other way, from a function to a property.

I could give FilterView a property again. Instead I follow its current API and call `getFilterMap()` at both sites, which keeps the fragment's behaviour the same. I could also cache the map in a local value, but two reads of the same view should return the same contents. A test should check that the offline path passes the map to the controller. It should also check that sort-only keys leave the indicator hidden.